The step-up product detail screen and several similar screens register each tab fragment (the introduction and the add-record list) as its own target fragment. This self-reference does nothing useful and can break with the fragment library. The tabs should open and switch cleanly without it.

When a radio tab is checked, the detail activity creates a fresh IntroduceFragment or AddRecordFragment, points it at itself through setTargetFragment with request code 200, fills the bundle and replaces the contents of fg_day_details. A fragment that targets itself gives no link back to any caller, so nothing can receive a result through it. It only creates a self-loop in the fragment's state, and newer fragment library versions probably reject it outright. The simplest fix is to stop setting a target. Pointing it at some other fragment would be wrong, because these fragments are hosted directly by the activity.

Before removing the calls I still need to check that neither fragment calls getTargetFragment or getTargetRequestCode. If one does, it would now get null or a default value and needs a guard. The same pattern appears in the daily-earnings, seven-day and recharge screens, so those change at the same time. A test should switch between both tabs repeatedly and confirm that each fragment appears with its url, id and type arguments intact.